The WebSocket delegate's code uses meaningless local and parameter names. The protocol loop has a `temp`, and the listener callbacks take `s`, `i` and `b`. Anyone reading how messages and close events reach the JS side has to work out what each one holds. I'd like these names to say what they carry (the protocol name, the message text, the close code, the reason, whether the close was remote). The result reported to scripts must stay exactly the same. The same cleanup is going on in the sibling WebSocket classes.

In the delegate's open path, the protocol loop reads each entry of `protocols` into `temp`. For each non-empty entry it adds a `DefaultExtension` and a `Protocol(temp)`. In the anonymous client, `onMessage(String s)` puts `s` under "data", and `onClose(int i, String s, boolean b)` sends `i` as "errorCode" and `s` as "errorMesage". The single letters are not needed to override the client's abstract methods. They don't describe anything, and inside a callback that also touches `moduleListenerContext` and the shared client field, `s` and `i` are easy to misread.

I'll rename only the locals and parameters: `protocolName` in the loop, `message` in onMessage, and `code`, `reason`, `remote` in onClose. Java overrides are matched by signature, not by parameter names, so the callbacks still override correctly. Renaming is the whole fix. I'm leaving the JSON keys alone, including the misspelled "evenType" and "errorMesage". Scripts read those strings, and correcting them would break callers, so that belongs in a separate change. `remote` is unused in the onClose body, so naming it only documents the boolean.

Nothing here changes behaviour. The module, the single-instance wrapper and the buffer helper get the same treatment in parallel, which keeps naming consistent across the package. No new test is strictly needed. If one is written, it should check that a message event still reports "status", "evenType" "ReturnData" and the text under "data". It should also check that a close still reports "Closed" with the code and reason under the existing keys.